The attachment-building branch of TransfersingPresenter is hard to read. Each picture is wrapped in two extra local aliases ("…2", "…3") that point at the same PictureBean, and the setters and the add call are spread across those aliases. A comment even has to explain that the numbered locals are one object. I want this block cleaned up so each picture is built through a single variable. Behaviour must not change: the same pictures and captions, in the same order, with the optional ones skipped when their path is empty. The goal is that future edits to this list are straightforward and less error-prone.

Right now, when every required path is present, the presenter builds an ArrayList of PictureBean and passes it to showAttachments. There are four mandatory images (front, back, driving licence, run licence) and up to three optional ones (left 45°, right 45°, identity card). Each optional image is added only when TextUtils.isEmpty on its path returns false. For every picture the code creates one bean and then declares two more locals that alias it. setPath is called on the first name, setUrl on the second and add on the third. The comment above the block admits the aliases are one object, which confirms they serve no purpose. It also shows the code is confusing enough to need that explanation.

There is nothing to fix in the logic itself. The problem is noise. The aliases triple the number of names a reader has to track, and they invite mistakes. Someone might reassign one alias or copy a block and update only some of the three names, and then a caption or path could land on the wrong picture. Collapsing each group to one variable removes that risk without touching the control flow. I also want to trim the second sentence of the comment, since the alias explanation no longer applies. The comment about TextUtils.isEmpty covering null and empty strings stays, because that condition is unchanged.

I considered a larger refactor: a small helper that takes a path and a caption and returns a bean, or a loop over path/caption pairs. That would shrink the code further. But it adds a new member to the class, and it would change the shape of the method more than asked. The entries also mix conditional and unconditional adds, so a table would need an extra flag. Keeping the explicit, linear sequence with one variable per picture is the smallest change that removes the redundancy. It also keeps the code easy to compare against the captions the view expects.

Edge cases to preserve are the order of picList and the exact caption strings passed to setUrl. Note that the caption goes into the url field, which is odd but existing behaviour, and I am leaving it alone. The conditional skipping of the three optional images must also stay, along with the earlier error branches that call showAttachmentError, which I do not touch. Nothing else in the file should need to change, since the aliases were purely local.

A test should attach a mock TransfersingView and feed a bean with all seven paths set. It should assert that showAttachments receives seven entries in the order front, back, driving licence, run licence, left, right, identity card, each with the matching path and caption. A second case with empty or null optional paths should yield only the four mandatory entries.